WalletRepository calls service methods by names that no longer match the service interfaces: bindOauthAccount, getVipCards and sendMessage. It needs to call the current names for binding a WeChat account, loading VIP cards and sending the text message, so the wallet code compiles and behaves as before.

Right now WalletRepository reaches ApiManager's services through bindOauthAccount, getVipCards and sendMessage. The service methods are being renamed across the project. ApiService gets names like getTicketFields and getPaymentModes, and callers in CommunityApi, FishFieldApi and FishTicketRequests move to names such as sendSmsCode, getCommentList and getFishTicketDetail. Once that happens, the old names here will probably stop resolving. The fix is to point each call at its new name: bindAccount on the api service, getUserVipCards, and sendSmsCode on the auth service. Arguments and the execute(listener) call stay exactly the same.

I am not adding compatibility wrappers or keeping the old names as aliases, since the other callers are moving too. The call that sends the message still goes through getAuthService with CacheStore.getImei() and the same fixed strings. I should check that bindAccount and getUserVipCards are really declared on the api service with matching parameter lists, and look for any other remaining uses of the old names. A compile plus a quick check that each wallet method still hits the same endpoint should be enough.